The story info interactor factory has private provider fields for the module, config, library, features, reading list and the two schedulers, but nothing ever assigns them. Its get() therefore cannot build a working interactor. Callers need a way to create the factory with all its dependencies supplied.

The factory keeps `module` plus six providers: config, util, feature, reading list, io scheduler and ui scheduler. `get()` delegates to `createStoryInfo()`, which probably reads those fields. No constructor assigns them, so they stay null and any call through the factory would probably fail. The fix is a public constructor that takes the module and each provider in the order the fields are declared, and stores each one. I prefer this over a static create method or setters. It matches how these module factories are usually built, and it lets the fields be filled once at construction.

I keep the field types exactly as declared, such as `Provider<ServerABTestManager>` for config and `Provider<LibraryManager>` for util. The two scheduler providers share a type, so their order matters: io comes before ui. I still need to check the code that instantiates this factory and make sure it passes arguments in that order. A test should build the factory with mock providers and confirm that `get()` produces an interactor wired to the expected io and ui schedulers.